The store screen no longer fits the reworked view framework that the in-game, connect and account screens already use. It still overrides the old lifecycle, layout-key and action hooks, reads properties and strings through the old accessors, and calls the old callback and relayout methods, so it fails to build against the new base classes. The store should run on the same framework as the other screens with no visible change: the same layout chosen per variant, the same banners, texts and buy-button behaviour, and the game-list callback hooked up only while the store is open.

Today StoreView overrides `getViewKey(double scale)` and builds its key with `resolveViewKey`, giving "StoreView_<variant>_" when a variant is set and plain "StoreView" otherwise. It tears down in `onHide`, routes buttons through `onActionEvent` and marks a handled event with `finish(event)`. Banner names, margins, scales and the sign animation come from `getProperties()`, localized fallback texts from `getStrings()`. The game-list callback is hooked in and out with `register`/`unregister`, and each box is re-laid out with `relayout()`. The constructor also sets `viewMode = 0`.

The base view API has been renamed across the app. The other screens already use `getScreenLayout()` with `screenLayout(...)`, `handleAction`, a new exit hook, and `getViewContext()` for shared services. StoreView still overrides the old signatures, so every `@Override` on them fails to compile. Even if the old names stayed reachable somehow, the new framework would never call them. The store would then keep its callback attached after leaving the screen, and its buttons would stop responding.

I am porting the class directly rather than adding a compatibility layer in OutOfGameView that forwards old names to new ones. The sibling screens were converted in place, and a shim would keep two vocabularies alive. So `getViewKey` becomes `getScreenLayout()` returning `screenLayout(...)` with the same variant-based string. The old key method took a `scale` it never used, so dropping that parameter costs nothing. `onHide` becomes `onExit`, and `onActionEvent` becomes `handleAction`, including the call to the superclass. `finish(event)` becomes `consume(event)`. `register`/`unregister` on `createGameCallback` become `attach`/`detach`. `relayout()` on a box view becomes `layoutChildren()`. Every `getProperties()` read becomes `getViewProperties()`, and the `getStrings().getString(...)` calls for "textphysical_comingsoon", "textphysical_kindle", "textdigital" and "textdigital_android" go through `getViewContext().getString(...)`. The `viewMode = 0` assignment goes away. The base class probably no longer has that field, but I still need to confirm nothing else reads it.

Ordering has to hold. In the exit hook I still detach the callback and stop `storeSignAnimation` before calling `super.onExit()`, as the old `onHide` did. In `handleAction`, a recognized store action still marks the state pending, stores the action, calls `notifyAll()` and consumes the event. Anything else still falls through to the superclass. The show path still clears `accessRights` so the first `showBanner` reloads them, and it still attaches the callback only when one was supplied. The box-width measurement and the rule that the first banner's scale applies to every box do not change.

Other parts need a look. The hook at the top of the show path keeps its current name here, so I should confirm it matches what the new base class calls. The layout and property resources must still be found under the same "StoreView" keys. Wherever the game-list callback type is defined, it has to expose `attach`/`detach`. Whatever drives action dispatch must call `handleAction`.

A test should cover four things. First, the layout key is "StoreView" with no variant and "StoreView_<variant>_" with one. Second, the callback is attached on show and detached on exit, and the sign animation stops on exit. Third, a handled store action consumes the event and wakes the waiting state, while an unknown action reaches the superclass. Fourth, the fallback description texts resolve through the view context for the coming-soon, physical-unavailable and digital cases, with the buy button hidden when no store item exists.